The sign-in journey tests leave several journeys uncovered: accepting the "Update now" offer, a provider whose network answer names a proxy, the phone sign-in path started from Login2Activity, and creating and renaming a profile. The existing tests also depend on process-wide state that earlier tests may have changed, such as the API address or A/B groups loaded once per process. The start-up test also reads the connection dialog before it is sure to be shown. I want these journeys covered and every test to start from a clean state, so that failures point at real regressions rather than test order.

The test class resets the token and the device in its @Before method, newProcess, and nothing else. The start-up test assumes the connection error dialog is already showing once the launcher returns. Tests that catch an activity started for a result call getNextStartedActivityForResult and then start the target activity themselves. That covers the password sign-in and the device limit. It does not cover the update offer's action, the proxy, the phone flow or profile editing.

I am adding a proxy test, so the reset has to grow with it. When a provider has a proxy, the program moves its API there, and the transport keeps that address for the rest of the process. Any later test would then talk to the proxy paths. So newProcess also calls DataSource.getTransport().setApi(null), which puts the transport back on R.string.apiUrl. The start-up test has a similar problem with the A/B groups, which load once per process. Setting AbTest.isInitStart to false before launching makes the start-up calls happen again whatever ran earlier. For the error dialog, I wait with until for a shown dialog rather than reading index 0 straight away, because the failing device call may be handled a step later.

Robolectric records a start-for-result in two places: the for-result queue and the plain started-activities queue. Because the test launches the target itself, the plain queue keeps a leftover entry. A later peekNextStartedActivity would then see that stale intent, for example in settled or in the reach to ProfileActivity. A small helper, startedForResult, takes the entry off both queues. I use it in the device-limit test and in the new ones instead of calling getNextStartedActivityForResult directly.

updateNow sets the server's app version to 3000 and grants storage permission, as on a set-up device. It waits for the offer dialog, dismissing the time zone dialog if it shows up first, and clicks "Update now". It then checks that the installer intent is ACTION_VIEW with the package-archive type and the app's FileProvider authority, and that /static/app.apk was fetched with status 200. providerProxy turns on the server's proxy mode. It checks that the network answer came once directly and then through /proxy, and that auth/device went only through the proxy.

phoneSignIn starts Login2Activity as a24hApplication.restart would. It goes through WelcomeFragment, types the number on the digit keys and lands on the agreement. I pause the sign-in activity, run AgreementActivity, feed its result back, then resume, the way Android returns to the sign-in. Then I wait for LoginCodeFragment and for the server's last OTP. I check that POST /v2/otps carried the phone and got 200, type the code, and expect auth/otp to answer 200 and the profiles to open.

profileEdits opens the add entry and picks the first profile type. It expects a POST to users/self/profiles answered 200, a ProfileFragment, and three profiles shown besides the add entry. A long click opens the action dialog. Rename opens InputActivity, where one keyboard key appends its letter to the current name. Next saves, and the test expects the new name in the list and a PATCH answered 200. Fixed waits of a few steps come before reading the list, since it probably redraws asynchronously.